The download library's helper layer offers several differently named methods for the same few jobs: checking whether an ad's app is installed, reading free space on the data partition, writing a value into a JSON object, sending an event with extra JSON, and opening an installed app. Call sites choose among these more or less at random, so the same question is answered by different code in different places. This makes behaviour hard to reason about and invites drift. Each of these jobs should have one agreed entry point, and every caller in the download controller and its neighbours should use it.

In AdDownloadController2 the "is this ad's app already installed" question is asked several ways. checkAndReport, the second reporting path near it, onDownloadFinished and the cleanup loop all call IntentResolver.isValidAd(adInfo). The signature-mismatch check calls IntentResolver.isPackageInstalled(context, packageName). Other classes use single-argument isAppInstalled(model), isPackageInstalled(packageName) or isFinished(adInfo). Free space comes from getAvailableBytes(dir) in one place and getAvailableSpace(0L) in another, while DownloadFailureHandler uses getFreeSpace(dir, -1L). JSON writes go through putJsonValue here, putSafe elsewhere and putValue in AdDownloadEventHandler. Events go out through sendEvent or sendDownloadEvent.

The cause is plain accumulation: each caller picked whichever helper came to hand. I am settling on one form for each job. For installation I use IntentResolver.isAppInstalled(DownloadGlobals.getContext(), packageName), since it states both inputs outright and works for a DownloadAdInfo or a download model alike. For free space I use getAvailableBytes(Environment.getDataDirectory(), fallback). JSON writes go through putValue, and events with extra JSON through sendEventWithExtra. I prefer the explicit-context form to an overload that takes an ad object, because the ad-based variants hide which package and which context they look at.

The fallback value needs care. In checkAndReport I pass -1L, matching the sentinel DownloadFailureHandler already treats as "could not read". What the old one-argument getAvailableBytes returned on failure still needs a look, so that the comparison with the start-space figure does not change. In the JSON fill I pass 0L, which keeps the value getAvailableSpace(0L) was given there. The result is still divided by 1048576 before it is stored.

Opening the app is the riskier swap. DownloadClickHandler.tryOpenApp took the DownloadAdInfo as well as the package name, while AppOpener.openApp takes only a context and the package name. Both branches keep their shape: when the guide is enabled, a failed open still leads to showOpenGuide if shouldOpenApp allows it and dialog mode is 4, and in the other branch a failed open with dialog mode 4 still shows the guide. I still need to check whether tryOpenApp logged events or touched ad state, because that work would stop at this call site. I also need to check that isAppInstalled copes with a null or empty package name, since an ad with no package now reaches that call directly instead of going through isValidAd. The started flag and the locked and dialog-mode guards stay as they are.

This is not a change to one file. DownloadFailureHandler, DownloadEventHandler, DownloadStarter, AdDownloadEventHandler and GuideTimingHelper all have to move to the same helpers. GuideTimingHelper needs an import of DownloadGlobals, and DownloadStarter's fileExists becomes isFileExists. Once no caller is left, the superseded helpers can probably be removed, but I will search the whole project before deleting anything.

Tests should pin down the following. checkAndReport returns false for a null ad, for an installed package and when started is already set. onDownloadFinished returns early when the package is not installed. The cleanup loop removes installed, unlocked entries and skips locked ones. The free-space JSON field equals the data-directory bytes divided by 1048576. The open guide appears only when dialog mode is 4 and, wherever an open is attempted first, only when opening fails. The 2006 signature path still runs only when the package is installed.